In the external lecturer list, the "course syllabus" and "trainer introduction" links still respond to taps after scrolling, even on rows with no syllabus or introduction URL. Those grey placeholders should do nothing when tapped, so users aren't sent to empty or wrong content.

In ExternalLecturerAdapter's convert logic, kcdg and jsjj are colored green and registered through helper.addOnClickListener when courseSyllabus or trainerIntroductionUrl is present. When the value is null or empty, the code only sets the black_hint color and leaves any existing listener in place. Because BaseQuickAdapter recycles item views, a view that was bound earlier to a row with a URL keeps its click listener and clickable state. A grey row can then still fire the item child click, probably against an item whose field is empty.

In the empty branch I'll clear the listener with setOnClickListener(null) and call setClickable(false). The other option would be to guard inside the fragment's child-click handler, but resetting the view here keeps each bound row consistent no matter who handles the click. The green branch calls addOnClickListener again each time it binds, which probably restores the listener and clickability on reuse. That still needs a check in the BaseQuickAdapter version. A test should scroll a list that mixes rows with and without URLs, then confirm that grey links never fire and green links still do after their views are recycled.